The single-value use-case base class does not read or build as ordinary RxJava 2 code. Its imports point at unclear packages such as reactive, functions and observers. Its calls are single-letter methods like J, x, H and K. The observer parameter is typed as a GooglePayPaymentCallback, and the pre-step is a Function. Nobody can tell what the chain does or check it against the RxJava docs. It should use the standard io.reactivex API while keeping the same behaviour: subscribe on io, observe on the Android main thread, and end all subscriptions on dispose, the same as its Observable sibling.

Today UseCaseSingle builds a Single from buildSingle(params) and chains calls named h, J, x, H and K. Their meaning is unclear. The Javadoc helps: preStep is chained first, then both scheduler calls, then a subscribe with onNext and error, and the result is added to the shared composite through b. The default schedulers come from AndroidSchedulers.a() and Schedulers.c(), and dispose() calls disposables.e(). The executeWithObserver signature takes a GooglePayPaymentCallback, which is an odd type to hand to a generic Single subscription. The fix is to move every import to io.reactivex and write the chain with the names that plainly say what it does: subscribeOn, observeOn, subscribe and subscribeWith.

For the schedulers I read the Javadoc as subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). That is also how the sibling UseCase and the presenters are being rewritten. For dispose() I pick clear() rather than dispose() on the CompositeDisposable. The class comment says one shared composite collects every execute call, and I want later execute calls to keep working after a dispose. A disposed composite would silently dispose everything added to it afterwards. For the pre-step I use an Action with doFinally, placed before subscribeOn and observeOn, so the comment about ordering stays true. doFinally fires once, whether the Single succeeds, errors or is disposed. Because it sits ahead of observeOn, it probably runs on the subscribe-side thread, not the main thread, so callers that touch views in preStep need a look.

Changing the parameter types breaks callers. Anything that passes a Function as preStep now has to pass an argument-free Action. Anything that calls executeWithObserver now has to hand in a DisposableSingleObserver, because subscribeWith needs a Disposable to go into the composite. The DisposableSingleObserver stays a raw type, as the old parameter was not generic. I will look at each caller and at the other use-case classes and presenters that still use the short method names.

A test should override both scheduler getters with a trampoline scheduler. It should then check that onNext gets the value and error gets the throwable, and that preStep runs exactly once on both success and error. It should also check that calling dispose() and then executing again still delivers a result.